In getTopPackageName in BaseActivity, the local names are hard to read. The activity manager local has a member-style "m" prefix even though it is not a field. The caught exceptions are called e1, e5 and e6, numbers that mean nothing. The same kind of clean-up is wanted across the other classes with numbered or generic parameter names. Readable names make this code easier to review and maintain. Behaviour must stay exactly the same.

Today getTopPackageName gets the ActivityManager into a local called mActivityManager. On SDK versions above 20 it reads the hidden processState field through reflection. It then walks getRunningAppProcesses, looking at processes that are in the foreground and have REASON_UNKNOWN. On older versions it calls getRunningTasks(1). The exception variables e1, e5 and e6 are each scoped to their own catch block, so each can simply be e. The "m" prefix wrongly suggests a member field, so activityManager fits better. This is purely a naming pass. I am not touching the reflection, the null-state skip that the existing comment describes, or the printStackTrace handling. Folding the two reflective catches into a multi-catch or a broader catch is tempting, but it changes the structure. It would also depend on the project's Java level, so I leave it for another change.

Every use of the local has to be renamed together: the getRunningAppProcesses call and the getRunningTasks call in the else branch. Otherwise it won't compile. The same style fix goes into the related classes. There, generic names like arg0/arg1 or paramContext/paramIntent become url/options, seqNo, and context/intent, and numbered or long catch variables become e. No new test is really needed, since the behaviour is identical. A successful build, plus the existing checks on the top-package lookup on both SDK paths, should be enough.